The fake control box used in the tests answers most commands synchronously, inside the write call. Only its feature-read answers are delayed. A real box always replies a moment later, so tests built on this fake can pass with timing a phone never sees. Every answer from the fake box should arrive after the write, on the main looper, the way real hardware behaves.

Today `answer` builds the reply frame and calls `push` right away, so the reply reaches the gatt callback while `receive` is still handling the write. The one exception is case 0x0F, the feature read. It wraps its loop of `answer` calls in a post to the main looper, because that read comes from a screen's onCreate and the answers were meant to land once the screen is in front. Putting the delay inside `answer` itself makes every reply behave like that. I'll build the frame string first, then post a `push` of it to a `Handler` on `Looper.getMainLooper()`. Case 0x0F can then be a plain loop, since posting twice would only add a second hop.

This means tests must now idle the main looper before they can see any answer. `tablePageFollowsBoxReports` also stops pushing frames by hand. It sets `rangeStart` and `unit` on the desk box, opens it, and calls `Host.idle()`. The ruler start and the inch label should then come from the box's own reports. Other tests that expect replies synchronously probably need the same idle step, and I still need to look at them.